The biometric terms-and-conditions checkbox click no longer matches the click-event constructor, whose parameter names have changed. The click should still be tracked as a checkbox event carrying its checked state, and the screen should build again.

Right now the lambda picks `actionSource` and `webLink` based on `fromBioTc`. It tracks a `ProfileManagementClickEvent` with the named arguments `type = EventType.CHECKBOX` and `isChecked = isChecked`, then enables the button with `isChecked!!`. The event class's parameters are being renamed elsewhere, so these named arguments no longer resolve. I considered passing the values by position to avoid the names altogether. That would break quietly if the order ever shifted, so I keep named arguments and switch to the new names, `eventType` and `testFramework`.

It is unclear why the checked-state parameter is called `testFramework`. I still need to look at the event class to confirm that it really carries the checkbox state and accepts the nullable `isChecked` that is passed straight through. Nothing else in this block changes. A test should check that the tracked event has CHECKBOX as its event type and the checked value. It should also check that the source and link still follow `fromBioTc`, and that the button's enabled state follows `isChecked`.